SessionWaitStep still implements the old FlowStep interface on StepContext, while its sibling steps are moving to the shared Endpoint2 contract with a Terminal. It should follow the same contract so flows keep composing it with the migrated steps.

Today SessionWaitStep implements FlowStep. Its execute takes a StepContext and reads the outcome through stepData(), casting it to OutcomeData. After that it sets up the session wait, which ends the flow with TIMEOUT unless the session triggers first, with a limit that defaults from OutcomeData. The companion steps (HoldTimeHandler, DfNameCheck, ApplicationLabelCheck and others) are being moved onto Endpoint2<Terminal<*>>. Leaving this one on FlowStep would probably stop it from fitting into the same flow builders.

I swap the imports to com.s.ea.Endpoint2 and com.s.ea.Terminal. The class becomes Endpoint2<Terminal<*>> and execute takes a Terminal<*>. The state is read through the state property in place of stepData(). The rest of the body still calls methods on the context, so each of those calls needs a look to confirm Terminal exposes it. TerminationReason and SessionCallback stay imported. A test should check that the OutcomeData cast still works, that the timeout still ends the flow with TIMEOUT, and that a session trigger before the limit still wins.